The rewards screen test only checks the member's details on the card. It never checks that the screen opens on the card tab's look: its picture, the caption "Show this card to enjoy exclusive privileges", and three buttons with icons. A broken layout could go unnoticed.

Right now the test opens the dashboard and the RewardsFragment. It asserts the card's name, MSISDN line and member-since date, and then goes on to the buttons that switch the picture. Nothing checks what the fragment looks like before anything is clicked. If the layout lost the card picture, the caption, or the icons and backgrounds on the imageButton views, the test would still pass. The test name, rewardsShowsTheCardAndItsButtonsSwitchThePicture, also undersells what it checks. It should state that the screen opens on the card.

I'm keeping this inside the existing test rather than writing a new one. The sign-in and fragment setup are already done there, and the initial state is exactly the "before" half of the switching check. The checks should be that cardImg has a drawable, that cardTitle reads the exact caption string, and that every ImageView in imageButton has both a drawable and a background. I'm asserting presence only and not which drawable, so the check doesn't tie itself to particular resource ids. The test file probably needs the ImageView import. I'll rename the test to rewardsOpensOnTheCardAndItsButtonsSwitchThePicture.